BMP files whose info header stores a negative height come out of the reader upside down. A negative height marks a top-down bitmap, where the first row in the file is the top of the image. The reader drops the sign, so it treats every file as bottom-up and flips these images. Such files are common from some encoders and screen-capture tools. The reader should honour the row order the header gives, for every pixel depth it decodes. Bottom-up files should decode exactly as they do today.

Today the info header takes the absolute value of the height as soon as it reads it, and it keeps nothing else. Every row decoder in the reader then walks `i` from `header.height - 1` down to 0 and writes each file row into raster row `i`. There are six such decoders, including the 1-bit paths, the 8-bit path, the 24-bit path, and the two 32-bit and alpha paths. For a top-down file that mapping is reversed, so the image lands flipped vertically. The row count comes out correct. Only the order is lost, because the sign carried that information and it is discarded at parse time.

So the header needs to keep the direction. I'll read the raw height, set a new `topDown` flag when it is negative, and then store the absolute value in `height`. That way every existing use of `height` as a row count still holds. I'd rather keep the direction as a flag than keep height signed, because a signed height would force every size computation and image allocation to take an absolute value. Each decoder loop then starts at 0 and counts up when `topDown` is set, or starts at `height - 1` and counts down otherwise. One guard, `i >= 0 && i < header.height`, ends the loop in both directions, so the inner per-row code stays untouched. Width is already passed through `Math.abs` and stays that way.

Some edge cases need a look. Per the BMP format, top-down bitmaps can't be RLE-compressed, so any compressed path probably shouldn't honour the flag. I still need to check whether the reader has such paths. Any other code that builds a header by hand leaves `topDown` at its default of false, which keeps bottom-up behaviour. Tests should decode a small asymmetric image in both orientations at each depth, for example 1, 8, 24 and 32 bits. They should assert that identical pixel grids come out, and that a bottom-up file's result stays unchanged.